On the fast login screen, the fingerprint prompt's results are delivered on a background thread. As a result, a finger that is not recognised shows no "Autenticazione fallita" toast, and a refused biometric token does not reliably open the warning with the bank's message. Both outcomes should appear on screen every time.

Right now startBiometric in BiometricHelper builds the BiometricPrompt with a brand-new single-thread scheduled executor from Executors. Because of that, every BiometricResult callback (failure, error, success) runs off the main thread. Anything the callback does to the UI is then wrong. That includes showing a toast and navigating to the alert fragment after the token is refused. Each call also leaves an extra thread behind. The callbacks are UI work, so I am switching to ContextCompat.getMainExecutor(fragment.requireContext()). Another option is hopping to the main thread inside BiometricCallback, but that would spread the fix to every caller. requireContext is fine here because the prompt needs an attached fragment anyway.

The test should open the fast login fragment with a stale token on a secure device. It then fails the prompt once and expects the "Autenticazione fallita" toast. It then authenticates successfully and expects AlertBioFragment to show "Accesso biometrico non valido" as its body. For that, AlertBioFragment's MESSAGE_KEY probably has to match the argument name "message" that the navigation uses.